In frmMain.addAddress, the local holding the address that orderData.addAddress() returns is called newAmff. The abbreviation is hard to read and explains nothing. It should get a plain, descriptive name so the method reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

addAddress gets the composing order, calls orderData.addAddress() and stores the returned AddressMapHelper.AddressForMainForm in newAmff. If that is null, nothing more happens and the view is left alone. Otherwise it works out the estimated cost info and the ident, builds an AddressItemView from the result, and inserts the row into llAddreses at map size minus one. "Amff" seems to be shorthand for the type name, and a reader has to decode it. I'm renaming it to newAddress, which says what the value is. A longer name that spells out the type would just repeat the declaration.

This is a rename inside one method. The variable appears only in its declaration, the null check and the AddressItemView.create call, so those are the only places that change. The null guard, the isRequiredAddressTo flag, isLast and the insert index stay as they are. Nothing outside this method can see the local, so no other file needs touching. No new test is needed. Compiling and running the existing add-address flow is enough to confirm that nothing changed.